Multi-locus simulations give wrong per-population statistics, and when fewer than two populations are sampled the output rows no longer line up with the header. Each locus should be computed only from its own tips. Every row needs the same column count as the header so results can be parsed reliably.

The Population objects in this.populations live for the whole run. The per-locus loop in DNAsStatistics matches each tip's currentPop against popID, and I expect it fills currentNodes from those matches, but it never empties the list first. The second and later loci therefore probably still carry nodes from earlier loci, which distorts everything computed per population. The fix is to give each population a fresh ArrayList<Node> at the top of the outer loop, before its tips are matched. Calling clear() would also work, but a new list avoids changing a list that something else might still hold a reference to.

In the averaged Fst/dgeo statistic, the pairCount > 0 branch writes one value and one tab, yet the else branch writes two tabs. That adds an extra column whenever fewer than two populations are sampled, so the empty case should write exactly one field. I still need to check that this statistic's header in InputFileReader is a single column. Tests should cover a two-locus run, where each population holds only that locus's tips, and a single-population run, where the row's field count equals the header's.